When picking the cheapest sub product, the selection currently compares every booking sub product in the list, not only those sharing the candidate's id. A cheaper sub product with a different id can replace it. Only same-id alternatives should compete.

Inside findCheapestSubProduct, the loop variable is named subProductWithSameId, and the method is handed a cheapestSubProduct to compare against. Despite that naming, the loop never checks ids. Any entry in bookingSubProducts whose sub product isCheaperThan the current cheapest, given bookingPrice.toBasePriceExcludingProduct(), takes its place. That entry can be an entirely different sub product. I could filter the list before calling the method, but I don't know every caller. Guarding inside the loop with sameId on BookingSubProduct keeps the fix local and matches what the name already promises. The ids are compared against the running cheapest, which keeps the id it started with because only same-id entries can replace it.

A test should pass a list mixing two ids, where a different-id entry is the cheapest overall. It should assert that the result is the cheapest entry sharing the starting id. It should also cover the case where no other entry shares that id, so the starting sub product comes back.